In ExerciseBean's JSON parsing, the local variable that holds the width substituted into exercise image addresses is called barWidth. That name suggests a progress or toolbar bar and has nothing to do with images, so readers misread what the value controls. Please give it a name that says it is the image width. Parsing behaviour and the resulting image addresses must stay exactly as they are.

The parsing code reads image_size as a JSON array, starts a width at 400, and lowers it to the smallest generateWidth among the entries. It then replaces every "{width}" placeholder in exercises_imgs with that number. The logic is fine. The only problem is that the local is named barWidth, which points readers toward a UI bar rather than the thumbnail width actually placed into the address. I am renaming it to imageWidth, which fits the existing Chinese comment about image width and the imageSize field it comes from. I considered renaming to something like minWidth, but what matters to a reader is the role the value plays, not how it is computed.

The variable is local to this method, so nothing outside it refers to it. The English comments name the variable, and both must be updated so they stay accurate, including the note that the sizing step has to run before exercisesImgs is read. Edge cases stay as they are. An entry with no generateWidth still yields 0 through optInt and would win the minimum, and an empty image_size keeps 400. A test should confirm that widths 300 and 500 produce 300 in the address, and that a missing image_size produces 400.